On the cart screen's list of similar items, tapping add-to-cart builds the item's data but nothing else happens: the item never goes into the cart and the screen gives no response. The tap should actually add the test to the cart, just as it does on other lists.

In CartSimilarItemView, the click handler for the add-to-cart control builds a fresh data object. It copies fields such as test_pre_test_info, discount and report from cartSimilarItemsModel. Then it simply ends, so the object is thrown away. The view already holds a likeTestListener, probably the callback the host screen uses to add items to the cart. It is never called here, and that is the whole cause. I'll call likeTestListener.onAddToCart(data, ...) as the last step, once data is fully filled in.

The callback also wants an ImageView, probably so the host can animate the add or change its icon. I'll pass the iv_addToCart view from this item's layout, which means importing ImageView. An open point is whether likeTestListener can be null. If the host doesn't always set it, a guard is needed, so I'll check how it is assigned. A test should show that one tap calls onAddToCart exactly once, with data that holds the model's values and with the item's own iv_addToCart view.